In suspended mode with no gateway, the subscreen status bar is meant to show the suspended message with no connection spinner. The spinner still appears, because it is switched back on after the message is set. The status update can also crash if the controller is not yet available when the device state is read. The spinner should stay hidden in that case, and the update should skip quietly when there is no controller.

In the connection-state status handler, the NO_GATEWAY branch for SUSPENDED_MODE sets statusMessage to text id "1986" and makes the connection-in-progress indicator INVISIBLE. After the switch, the code sets the status text and then unconditionally sets the indicator to VISIBLE. That undoes the hide, so the spinner always shows. I'll keep a local hideIndicator flag, false by default and set to true in that suspended branch. The one setVisibility call after the switch then picks INVISIBLE or VISIBLE from it. I could drop the VISIBLE call and set visibility in every case instead, but that spreads the logic across branches and risks missing one. The flag keeps a single place of truth, and every other state still ends up VISIBLE as before. The early INVISIBLE call inside the branch becomes redundant but harmless, and I'll leave it.

In the device-state update, getController() is dereferenced directly before posting the runnable. If it returns null, probably during startup or teardown, that throws. I'll read the controller into a local and return early when it is null, so no runnable is posted and the UI stays as it is. Tests should check that suspended mode with NO_GATEWAY leaves the indicator invisible, that other states still show it, and that a null controller neither throws nor posts work to the UI thread.